In the rent list screen, each scroll starts a fresh Timer thread to hide the scroll info. When scrolling cancels a pending hide, that thread never ends, and an older tick can clear or cancel a newer timer. Threads should not pile up, and each timer should affect only itself.

Today createTimer builds a new Timer, timer01, and stores its TimerTask in the shared timer field. When sec reaches 2, run() sends message 2 to the handler. It then cancels whatever timer currently points to and nulls it, all from the timer thread. If createTimer has run again meanwhile, that stale tick cancels the newer task and clears the field, a cross-thread write to state the main thread owns. Scrolling probably cancels only the TimerTask through the field, which I still need to confirm. Cancelling a TimerTask does not stop its Timer, so timer01's thread lives on after each interrupted countdown.

My plan is to override cancel() in the anonymous TimerTask so it also cancels timer01. Any caller that cancels the task then ends its thread too. In run(), I'll call the task's own cancel() instead of touching the field, so only the main thread writes timer. Timer.cancel() is allowed from inside its own task and is idempotent, so the existing timer01.cancel() and purge() calls stay harmless. The Land, Build and House list fragments get the same treatment. A test should check that the hide message is still sent, that repeated scroll-and-cancel cycles do not add live Timer threads, and that an old task cannot cancel a newer one.